The setters and fluent methods on ConfigRequest.Builder take parameters with meaningless names like `str`, `z` and `b`. IDE hints and generated docs therefore tell callers nothing about what each argument is. The parameters should carry names that match the property being set.

Today `setServerUrl` and `serverUrl2` take a `String str`, `setDebuggable` and `setLogOut` take a `boolean z`, and `logOut2` takes a `boolean b`. Each one assigns the value straight to the matching field. The behaviour is fine, but the names are opaque to anyone reading the signature or relying on parameter-name hints. Two of the methods also write `serverUrl` without a `this.` qualifier, which is inconsistent with the others.

I'll rename each parameter after the field it feeds: `serverUrl`, `debuggable` and `logOut`. Because the parameter then shadows the field, every assignment has to use `this.` explicitly. Otherwise it would assign the parameter to itself and silently stop setting the field. That is the one real risk here.

Behaviour is otherwise unchanged. Java callers pass arguments by position, so nothing else needs updating. Even Kotlin callers would not notice, since Kotlin does not allow named arguments when calling Java methods. A test only needs to confirm that each setter and fluent method still changes the built value, for example that `logOut2(true)` makes `isLogOut()` return true.